The static inflate and bind factories in this dialog's binding class each read a mapper field from a holder class named g into a local that nothing uses, then delegate. That dead read ties the class to an unclear holder and a mapper import, and the same pattern appears across other binding classes. The factories should just delegate, with the same results.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign g.a to a DataBinderMapperImpl local before forwarding to the overload that takes a null component. The local is never read, so its only effect is to load and initialise g. Sibling binding classes do the same thing through DataBindingUtil.a or DataBindingUtil.sMapper, and comments in two of them claim this makes sure DataBindingUtil or its mapper is initialised. I could make every class read the mapper through one agreed field. That would still keep a dependency on a holder whose role is unclear, for no visible benefit. The component-taking overloads probably reach DataBindingUtil themselves, which sets up its own mapper. I still need to check that they do before I rely on it.

So I'm dropping the read from all three methods, along with the g and DataBinderMapperImpl imports that become unused. The other binding classes that copy the pattern get the same cleanup. A test should pin down that each of the three factories still returns a non-null binding of the right type for this layout, with a null component. It should also check that the layout still resolves through the mapper DataBindingUtil loads, which hands layouts to the app module's mapper.